On the results screen, after staff choose standard 5 and division A, switching the standard to 7 does not show standard 7's students. The list seems to look for a class "7-A" that probably does not exist. Changing the standard should list that standard's students, here Arjun Sharma, on both the results and people screens.

The staff results screen (menu 14) and the people screen (menu 18) both drive the student list, result_student_list, from standard_select_spinner and division_select_spinner. When the standard changes, the old division choice probably stays applied. The request is then built as the new standard plus the stale division, such as "7-A", so the list ends up empty or wrong. I want a standard change to drop the old division and reload the list for the new standard alone. The division spinner is refilled for that standard, and narrowing again is left to a later pick. Since both screens share the same view ids, the fix probably belongs in shared spinner handling so neither screen keeps the bug.

The division spinner reloads asynchronously, so a late division callback must not bring the old pairing back. In the results test I sign in as the admin and wait for the standard adapter to hold 3 entries. I pick index 1 and wait for 3 division entries, then pick division index 1 and check that the single row is Riya Sharma. I then switch the standard to index 2 and wait until the one row reads Arjun Sharma. The people test does the same as a teacher.